The SDK's main Syrira class is out of step with the reworked image-loading and interstitial APIs, so it no longer builds. The image loader's callback interface and result type now live under a new package and use different method names; the interstitial manager expects its options under a new field name; and the network manager's event-sending call has changed. Syrira should be brought in line so that loading and showing an interstitial ad behave as before. Images are still downloaded before the ad is shown, and image failures are still reported to the host's listener and to the service.

Today Syrira imports ImageLoadCallbacks and ImageResult from core.remote.network.image, overrides onFailed and onLoaded, and reports failures with networkManager.send. Both ad paths store the host options in interstitial.options. Other code now uses the net.http.request.image package, with the callback types under its callback subpackage. QuestAdapter and WPImageView already override onSuccess(result, images) and onFailure(result). AdBroadcastReceiver calls networkManager.sendEvent, and InterstitialManager exposes a public iAppOptions field, which buildAdRequest reads for adType, tag, html and image. Syrira is simply the part still using the old names.

The fixes are mostly renames. I point both imports at the new packages and rename the overrides to onFailure and onSuccess. The FAILED event goes through sendEvent, and both paths assign interstitial.iAppOptions. In the show path, the inline anonymous EventListener casts eventData.get(Constants.TARGET) to IAdResponse, returns if it is null, and otherwise calls downloadAdImages(ad, adListener, getLanguage()). I'd rather move that handling into its own listener class, SyriraClosure3, built from the Syrira instance and the adListener, so the request lambda stays short. I could leave the anonymous class in place, and that would work. If I move it, the new class must keep exactly the same behaviour: the silent return on a null ad, and the language from getLanguage(). The load path still calls adListener.onLoaded() right after the request; I leave that as it is.

Tests should pin down three things. A failed image download calls adListener.onFailed with "Error downloading Ad Image" and sends a FAILED IAD_EVENT carrying the ad's id through sendEvent. A successful download starts InterstitialActivity in PORTRAIT. A null ad in the response triggers no download. A check that the request body reflects the options assigned through iAppOptions is also worth having. Any remaining callers of the old image package, or of send, in the parts of the project I haven't touched still need a look.